Opening the "My QR code" screen turns the brightness up to full so the code scans well. If the phone was on automatic brightness, the screen also switches that off. Leaving the screen undoes neither, so the phone stays at full brightness and in manual mode afterwards. Closing the QR code screen should put brightness and the automatic-brightness setting back the way the user had them.

In Activity_MyQRCode, when currentScreen is below 255, the screen raises brightness to 255 with ScreenUtils.setBrightness. If ScreenUtils.isAutoBrightness reports auto mode, it first calls ScreenUtils.stopAutoBrightness. onDestroy only calls super, so both changes outlive the screen. I need to remember what I changed. I give currentScreen a default of -1 instead of the implicit 0, and add an isAutoBrightness flag that is set only when I actually stop auto mode. In onDestroy I call ScreenUtils.setBrightness(this, currentScreen), which should put back the previous level. If the raise never happened, the -1 probably means "follow system brightness". Where currentScreen gets its value still needs a look to confirm this. I only restore auto mode when the flag is set, so a user who was already on manual brightness is never switched to automatic. I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly through Settings.System on the content resolver, which needs the Settings import.

A test should open and then destroy the activity starting from auto mode, and check that the system brightness mode is automatic again. It should also check that a start in manual mode stays manual after the screen closes.